The screen code for subscription import/export still types its Compose modifiers with opaque names: the empty starting modifier is `ib0.b` of type `ib0`, and every chained or composed modifier is declared as `lb0`. This makes the layout code hard to read and review, because nothing says these values are Compose modifiers. The wanted outcome is that both composition branches, the scrolling column and the box/column layout, declare their modifiers with readable modifier types and start from a clearly named empty modifier. Layout, padding, scrolling and background behaviour must stay exactly the same.

Right now both branches of the composable body start from `ib0.b` and keep every intermediate modifier in a variable of type `lb0`. The scrolling branch pads `ib0.b` by the scaffold's `contentPadding` combined with `this.padding` through `PaddingValuesKt.plus`, then applies `ScrollKt.verticalScroll` with a remembered scroll state. Next it adds a horizontal inset of 16 and a second padding call where 56 is the only non-zero value, and passes the result through `cf.U(composer, ...)` before setting it on the node. The other branch pads `ib0.b` by `contentPadding` only, chains `FillWholeMaxSize` with `.f`, and builds a separate background modifier on `fillSize` for the nested column. The code already works. It just hides what these values are.

The cause is plain naming. `ib0` is the empty modifier object and `lb0` is the general modifier type. Everything around them already uses readable names such as `PaddingKt.padding`, `FillElement`, `BoxMeasurePolicy` and `ComposeUiNodeCompanion`, so these two types stand out as the hard part when reading the layout. I want to swap `ib0` for `EmptyModifier`, `ib0.b` for `ModifierCompanion.instance`, and `lb0` for `Modifier`. I leave `cf.U` and `ko` alone here, because renaming them is separate work and would widen the change.

For `modifierRoot` I could use the wider `Modifier` type, since it is only passed on to `padding`. I keep the exact type `EmptyModifier` so the declaration still tells the reader this is the empty starting point. The inline use in the box branch becomes `ModifierCompanion.instance` directly. Every other local becomes `Modifier`, because `verticalScroll`, `padding`, `background`, `.f` and `cf.U` all return the general modifier type. Narrowing any of them would be wrong, and keeping `lb0` would defeat the point.

Other files have to change too. The type behind `ib0` and `lb0` needs renaming where it is declared, along with its companion or singleton field. That means `ib0.b` becomes reachable as `ModifierCompanion.instance`, and `ib0` becomes `EmptyModifier`, which probably implements `Modifier`. I still need to check every other user of `lb0`/`ib0` in the project, since any leftover reference will stop the build. The `f` method used by `paddedModifier.f(fillSize)` keeps its name, so the chaining call stays as it is. I also need to confirm that `FillElement` is assignable where `Modifier` is expected, both for `.f(fillSize)` and as the receiver of `BackgroundKt.background`, which should hold if it implements the renamed interface.

This is only a type rename, so no values change. The padding order, the 16 and 56 insets, the flag arguments 2 and 13, the arrangement spacing of 8, and the measure-policy arguments 54 and 6 all stay as written. The existing comments still apply: the background is built on `fillSize`, not on the padded box modifier, and `this.padding` is added before the column insets. I leave those comments in place.

A test should check that behaviour did not change. A layout or screenshot test of both branches should confirm the column content sits inside the scaffold and `this.padding` with the 16 horizontal and 56 top insets and scrolls vertically. It should also confirm the fallback branch fills the screen with the background colour behind its column. Beyond that, a clean compile of the whole module is the main check that no old type reference is left.